When a direct message with a user is opened, for example from their profile, the message screen never loads the conversation with that user that already exists. Its earlier messages and the header menu stay unavailable until something is sent. An existing direct conversation should load right away, the same as when it is opened by conversation id.

There are two paths that set up the fragment from a user. The KEY_USER path sets the conversation id and the user. The other path resolves the user in a coroutine and then calls applyUserConversation on the main thread. Neither path fetches the conversation itself. So viewModel.conversation probably stays null for a user whose conversationId is already known, and the message list and menu have nothing to work with. The conversation-id path already handles this through ConversationNetwork.getConversation and applyConversation, so I reuse that same pair instead of building a second loading route.

I add a small helper that both user paths call. In the coroutine path the user may be null, so I call it only for a non-null user. The helper returns early when conversationId is zero or less, which is the case for a first-time DM with no conversation yet. It launches on viewLifecycleOwner.lifecycleScope and applies the result on Main. A test should open a DM from another user's profile after that user has sent a message, wait until the conversation id matches, and expect exactly one message.